The groups tab still calls the old names for opening a group's calendar and for reloading the group list after archiving or unarchiving. Those APIs now have different names, so this tab no longer builds. It needs to use the current calls while keeping its behaviour the same.

Right now, selecting a group in `onGroupSelected` calls `CalendarActivity.openGroupCalendar` with `selectedGroupId` and `groupName`. After `archiveGroups` or `unarchiveGroups` succeeds, it calls `groupsViewModel.reloadGroupsWithFilter(false)` and then `searchViewModel.refreshPublicSearch()`. Probably the calendar entry point and the view model method have been renamed alongside other API adjustments. Other files are getting the same kind of treatment, for example `GroupsAdapter` now takes `withHeader` instead of `isMainScreen`. So I switch to `CalendarActivity.startForGroup(activity, groupId = ..., groupName = ...)` and `groupsViewModel.refreshGroups(false)`.

I keep the `false` argument and the order of refreshing groups before public search, so that behaviour is unchanged. I should still check that `refreshGroups` means the same thing as the old reload, including what the boolean does. I should also check that `startForGroup` really takes the named parameter `groupId`. A test should confirm that tapping a group opens its calendar with the right id and name, and that archive and unarchive both trigger a groups refresh followed by a search refresh.